The stub server used for local development and tests is missing two behaviours the app depends on. First, an attendee whose event profile at Data Fair differs from her own should see that profile marked as pending. She should be able to apply it, so it becomes her profile, or discard it, so her own stays and nothing is pending any more. Second, when the app saves a user's social links as plain addresses, they should come back tagged with the network the address belongs to, such as GitHub. A bare handle should come back with no network. Without both, the app's flows cannot be exercised against the stub.

The stub answers named GraphQL operations (EventQuery, JoinEventMutation, UpdateUserMutation, UserQuery) from seeded data, and the tests drive it through login and gql and read results with at. Today the seed probably has no notion of an event-specific profile with pending changes for hedy, and ApplyEventProfile and DiscardEventProfile are probably not handled at all. Social links are probably stored and returned as given, with nothing to say which network they belong to. I need to extend the seed so hedy's profile in event e3 carries jobTitle "Inventor" with hasPendingChanges true, while her own jobTitle stays "Actress". I also need to add handlers for Core_applyEventProfile and Core_discardEventProfile. Both should clear the pending flag. Apply copies the event profile onto the user. Discard puts the user's own values back into the event profile.

For social networks I want UpdateUserMutation to keep accepting plain strings, since that is what the app sends. The user query then returns objects with profile and type, with the type inferred from the URL's host. Anything that is not a recognised address, like the bare handle "ada", gets a null type rather than a guess. I'd rather derive the type when reading than trust the client to send one, because the app never sends it.

Both operations change state, so the test has to cover each branch from a fresh seed. Calling stop() and start() between the two halves checks that restarting rebuilds the seed with the profile pending again, instead of carrying over the applied state. The tests should pin down the jobTitle returned by each mutation, the pending flag afterwards, and the event profile's jobTitle after a discard. For links, they should check that the first link keeps its profile string, that its type is "GITHUB", and that the handle's type is null.